The database upgrade hook in DatabaseHelper takes its previous schema version as a parameter with the meaningless name `i`, and every migration branch tests `i == 1`, `i == 2` and so on. Anyone reading or extending the upgrade path has to work out from context that `i` is the old version being migrated from. The same problem exists in the touch image gesture listener, whose fling velocities are named `f` and `f1`. These parameters should carry descriptive names so the migration logic and swipe handling read clearly, with no change in behaviour.

In `onUpgrade`, the third parameter is the old schema version and the fourth is `newVersion`. The body is one if/else-if chain over that third parameter for the values 1 through 7. Each branch runs the `ALTER TABLE` statements needed to bring that version forward. Most branches end with `addMessagePaymentColumns(db)`, but versions 6 and 7 add only the later columns directly. Apart from its name, nothing is wrong with the code. `i` reads like a loop counter, which hides what the branches depend on and makes adding a version 8 case easy to get wrong.

My plan is to rename the parameter to `oldVersion`, matching `newVersion` and the usual SQLiteOpenHelper wording, and update every comparison in the chain. I am not restructuring the chain into cumulative fall-through steps, even though the repeated `ALTER` statements across branches suggest that would be tidier. That would change which statements run for each starting version, and it belongs in its own reviewed change. The SQL strings, the order of the branches and the final else-path described in the method comment all stay untouched. The method is an override, so the name is local and no caller is affected.

The gesture listener gets the same treatment. `onFling`'s float parameters become `velocityX` and `velocityY`. That brings them in line with the existing comment about the X velocity exceeding 380, and makes it clear which velocity is which where both are passed to `FlingRunnable` and on to `super.onFling`. The argument order stays exactly as it is.

The main risk is missing one occurrence, which would leave a reference to `i` or `f` and fail to compile. A compile is therefore the main check, along with a search confirming no stray `i ==` remains in `onUpgrade`. Behaviour should be identical. An upgrade test that opens a database at each old version from 1 to 7 and checks the expected columns exist afterwards would pin that down. A swipe test should confirm that horizontal flings above the threshold still navigate between messages.